When the screen holding an OffsetRollFragment is recreated, for example after the process is killed in the background or the configuration changes, the fragment loses its layout, list view, item layout and status settings. It then comes back broken or crashes. These settings should survive recreation, so the page restores as it was.

Right now newInstance sets layoutId, listViewId, itemLayoutId and status straight onto fields of the new fragment. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. So after recreation those fields are zero or null, and inflating layoutId or finding listViewId fails. The usual fix is to pass the values through setArguments, because the framework keeps that Bundle with the fragment. Overriding onSaveInstanceState would also work, since a fragment that has been created can save those fields.

I'll put the four values into a Bundle in newInstance and read them back in onCreate. That runs before onCreateView, so the fields are set before anything inflates. getArguments() is null if someone builds the fragment without newInstance, so I need to check whether any caller uses the constructor directly. A test should recreate the activity and check that the same layout and status come back.